EventParticipantViewModel calls single-letter members such as count.b(...), participants.b(...) and Schedulers.a(). These do not say what they do, and they probably do not match the LiveData and RxJava APIs the project builds against. The class should use the real, readable API names while keeping its loading-state behaviour exactly the same.

In this view model, count and participants are updated through .b(...), and the repository Single is scheduled with Schedulers.a(). From context, .b on a LiveData is the synchronous setter, and Schedulers.a() is the IO scheduler. So I am renaming them to setValue and Schedulers.io(). I am not switching to postValue. The results are already delivered on AndroidSchedulers.mainThread(), and onPause also runs on the main thread, so setValue keeps the current synchronous ordering of status 0, 1 and 2. The handlers' behaviour stays as it is. Pausing or starting a new load disposes the earlier request, so status goes back to 0 on pause. A failure still sets participants to null and ends at status 2.

The bookmark, video-channel and real-time code carry the same kind of opaque names and are getting the same renaming, so I am keeping the naming consistent with them. A test should check that loadParticipants moves the count from 1 to 2 on both success and error, that an error leaves participants null, and that onPause resets the count to 0.